The desktop test harness can take the game to a screen, but only through the loader. It cannot follow a screen the game opens on its own, for example after a popup answer or a button press. It also cannot press the game's own buttons or answer its popups the way a player does. Because of this there are no tests for store exchanges, the daily roulette, profile purchases, the audio toggles or the About and slot navigation. The harness should be able to drive these flows as a player would.

Today `go` asks the render thread to `InfectMain.loadScreen` the target. It then waits up to 30000 ms until the active screen is an instance of the requested type. That only covers navigation the test starts itself. When the game changes screens in response to a tap, the test has nothing to wait on. The type check also succeeds as soon as the new screen is installed, probably before its entry transition has finished. Taps sent during that window may be ignored or land on moving buttons. So I am splitting the waiting into its own `arrive`, which also requires `isTransitionInDone()`. `go` then just loads the screen and calls it, so existing callers get the stricter wait for free.

For input, the harness already has `tap(x, y)` at window coordinates. Tests would rather name a `Button` than compute pixels, so `tap(Button)` reads the button's centre from `getX`/`getWidth` and `getY`/`getHeight` on the render thread and forwards it. I still need to check that those button coordinates are in the same space `tap(x, y)` expects. Popups are common enough to deserve their own helper, `answer`. It waits up to 10000 ms for `PopupStatus.SHOW`, then taps an entry from the screen's private `popupButtons` list, reached through `field`. The answer index is offset by two, probably because the first two entries are not answer buttons; I should confirm that against how `BaseScreen` fills the list.

Tests should show that `arrive` follows a screen change the game makes itself, for example Store to Store after the roulette, Evolve leading to the Store, and About back to Main. They should also show that `answer(…, 0)` and `answer(…, 1)` pick the first and second answer, such as refusing versus confirming an exchange.